The boomer zombie model class has a long, itemised import block and a doc comment that only restates what the class declaration already says. Tidy the header so it is shorter and easier to scan, in line with the other generated model classes, with no change in behaviour.

Modelboomer_zombie extends HumanoidModel and pulls in four classes one by one from net.minecraft.client.model.geom and its builders subpackage. Its Javadoc says the model is a humanoid mesh on a 64 by 64 texture. That adds nothing the code does not already say, and it could drift from the real texture size if the layer definition changes. I will replace the four single-class imports with two wildcard imports, one for geom and one for geom.builders, and drop the comment. The other imports and LAYER_LOCATION, which still uses the "zombie_more" namespace and "modelboomer_zombie" path, stay as they are.

Wildcards carry a small risk of name clashes. Both packages are Minecraft model packages, and the remaining imports, HumanoidModel, ResourceLocation and LivingEntity, come from other packages. So a clash is unlikely, but I still need to compile to be sure. No test is needed beyond a successful build and the model still rendering.